In the work-order detail screen, the call and message actions show up for the signed-in user's own entry, not just for the other party. For example, staff.hcm can "call" themselves on an order assigned to them by admin. These actions should appear only for the person on the other side of the order.

Today ChiTietCongViecFragment decides visibility by checking userHeader == nguoiGiao and userHeader == nguoiNhan. That is reference identity. The signed-in user object and the giver/receiver objects on the order are probably built separately, so the check is almost never true. Both contact action views stay VISIBLE, even on the user's own row. I'll compare by username with getmUserName() instead, case-insensitively, since the stored casing may differ. I'll also guard for a null userHeader and a null username. When either is missing, the action stays visible, which is the current behaviour. While in the same fragment, I'll make updateCanhBaoStatus stop switching on a possibly null level, because a switch on a null String throws.

The test should sign in as staff.hcm and open "Retention campaign for District 1" from the third tab of the to-me list. It waits until the detail shows WO-0003. Then it asserts that the receiver contact view is GONE, because staff.hcm is the receiver, and that the giver contact view is VISIBLE, because admin is the giver.